When friend validation is required, the reason popup is built once and reused. After it has been opened for one person, confirming it for a different person sends the friend request to the first person. Confirming should always target the person currently being added.

Today, when isfriendvalidation is 1, the presenter calls showAddFriendDialog(uid, username, icon) only while reasonPopup is null. The tv_ok click listener inside that method captures the uid, username and icon parameters from that first call. So once the popup exists, later requests for other users reuse it, and the listener still calls addFriend with the identity from the first call. The typed reason goes to the wrong person.

I could rebuild the popup on every request, but that throws away the reuse the null check is there for. Instead I will keep the target in fields, pendingUid, pendingUsername and pendingIcon. These are set each time the validation branch runs, before the null check, and the OK listener reads them instead of the captured parameters. The other branch, which posts friendAdd at once, does not need this. A test should request two different users in turn through the validation path, confirm the second, and check that addFriend gets the second user's uid, username and icon along with the entered reason.